The single-race briefing cuts the last character off the final word of its text. The current test even requires texts 26, 27 and 28 to end with a space to hide this, in all six languages. The wrap should keep the last word whole.

In MenuCanvas the briefing text is split into words before wrapping. The inner scan advances endIdx while the character is not a space and endIdx is not sb.length() - 1, so the last word stops one short and its final character is lost. A trailing space in the text masks this, which is why ResourcesTest asserts that texts 26, 27 and 28 end with " ". Padding every string in every language is fragile and hides the real fault, so I'll fix the scan instead. It should run while endIdx is below sb.length() and the character is not a space. The outer exit becomes endIdx >= sb.length(), so a scan that reaches the end still terminates.

The test should check the painted result, not the padding. For each language I build one MenuCanvas and set showResult to false so that paint draws the single race's briefing. I paint into an offscreen Image of the canvas's size and assert that briefing[28] ends with the last wrapped line. That holds only if the final word survives whole.